The home screen observers check whether a pull-to-refresh is in progress through an unclear field, `swipeRefreshView.P`, on the binding. That hides what they depend on. They should ask the swipe layout directly whether it is refreshing. Then refresh-end handling reads clearly and matches the other home observers.

Today, when a load reports done, this observer reads `homeFragment.binding.swipeRefreshView.P` to decide whether a swipe refresh is running. If it is, the observer sets slot 0 of `refreshFlags` and calls `onSwipeSpaceRefreshEnd`. The meetup-list branch uses the same field before calling `onSwipeMeetupListRefreshEnd`. `P` is an unclear name on a view, and its meaning cannot be told from this code. The sibling observers are moving to `binding.swipeLayout.isRefreshing()`, so this file needs the same query to stay consistent with them.

The binding exposing `swipeLayout` is what those observers now use, so I reuse it rather than adding a wrapper. The conditions and calls in this file stay the same. The `isDone()` check still comes first, and the null-list log path is untouched. A test should check two things. A done state while refreshing sets flag 0 and ends the refresh. A done state while not refreshing leaves both alone.